The clip list request in ClipNetUtil is built from a request class and a header method whose names (`m`, `n()`) are unclear. Nobody can tell it is a JSON-array GET sending custom headers. It should use the standard, readable Volley request and header names, matching the rest of the app.

Right now ClipNetUtil queues a GET to ApiUrls.clipsRootUrl through a class imported as com.android.volley.toolbox.m. It gets a Listener<JSONArray> and an anonymous subclass that overrides `n()` to build a HashMap with X-CSRF-TOKEN and the other headers. The comment says the CSRF token, user agent and JSON content type go out on every call. With these names, I can't confirm from the code that `n()` really is the header hook Volley calls. I'll switch to JsonArrayRequest and override getHeaders(), which states the intent and uses the supported API.

The same pattern appears in ClipMessageListActivity, so I'm making the same change there. ContactListActivity's dialog code gets readable MaterialDialog calls in the same pass. The method body stays the same. Overriding getHeaders() without declaring AuthFailureError is legal, since an override may narrow the throws clause. A test should check that the clips GET really carries X-CSRF-TOKEN with the current SessionManager.csrfToken, and that the JSON array still reaches the listener.